At startup the application builds the network client's environment configuration from its own API key lookup and its own idea of the current environment. The rest of the app probably takes its base URL and app API key from other shared helpers, so the startup client can end up pointed at a different backend or using a different key than everything else. The wanted outcome: the network configuration built during application start takes its base URL and API key from the same shared sources the rest of the app uses. Nothing else about startup should change.

In the Luna application's startup sequence, after AppPreferences.init, initServices and initAppsFlyer, the code reads the API key with AppConfig.getApiKey(). It then calls settings.tryInitSettingsFromConfig() and reads the access token from PreferenceKeys.getAccessToken(), which is null when nobody is signed in and is passed on as is. Next it builds an EnvironmentConfiguration from Environments.current(), that key, a long fixed hex string, the access token and UserAgentProvider.getUserAgent(). The result goes into PelneTroAccessConfig.configure, together with a logging level chosen from BuildFlags, and the client is also given mobile metrics from DeviceInfoBuilder.

The problem is where the first two inputs come from. The environment and the key are read through AppConfig and Environments. The app's other network code probably relies on AugustUtils.getAppApiKey() and ApiConfig.getBaseUrl(). With two sources for the same facts, the client set up here can drift from the rest: another backend, or another key. The fix is to read the key from AugustUtils.getAppApiKey() and pass ApiConfig.getBaseUrl() as the first constructor argument. Then the AppConfig and Environments imports can go, since nothing else in this file seems to need them. I still need to check that.

I could keep AppConfig and Environments and make them forward to the shared helpers. That would leave two layers between startup and the real values, and the old names would keep inviting new callers. Reading the shared helpers directly at the one place the client is configured is simpler and makes the dependency clear. I am not touching the hex string, the access-token handling, the user agent or the logging-level choice, and the order of calls stays the same.

The main edge case is the first constructor parameter. Before, it received whatever Environments.current() returns; now it gets ApiConfig.getBaseUrl(). I need to look at EnvironmentConfiguration's constructor to confirm it accepts a base-URL value there. It may need an overload or a small change to take a URL rather than an environment object. The ordering comment also still holds: tryInitSettingsFromConfig runs before the token is read, so a token seeded from config is still picked up. Because the key is now read before that call, as it was before, anything that ApiConfig or AugustUtils derive from settings should be checked too. If either helper depends on settings seeded by tryInitSettingsFromConfig, reading it early could give a stale value. That needs a look.

Beyond this file, I should search for remaining callers of AppConfig.getApiKey and Environments.current. If this was the last user, those can be retired elsewhere. Otherwise they should at least return the same values as the shared helpers, so the app never holds two answers. ApiConfig and AugustUtils must also be ready by the time this startup block runs, meaning nothing they need should be set up later in onCreate.

A test should start the application setup with a stubbed ApiConfig base URL and a stubbed app API key. It should then assert that the EnvironmentConfiguration handed to PelneTroAccessConfig.configure carries exactly those two values, plus the access token read from settings (null when signed out) and the user agent. It should also check that the logging level still follows BuildFlags.INSTANCE.isNetworkLoggingEnabled(): BODY when it is on, NONE when it is off.